The connectivity layer's response error object has been redesigned. Its status and exception accessors gave way to an error type and a throwable, and the old accessors no longer exist. The retrying call scheduler still uses the old ones, so it no longer compiles. It needs to work against the new error API and still retry only I/O failures, logging the failure details.

In its background-call onError handler, the scheduler logs the error's status and exception. It then decides whether to retry by checking whether the exception is an IOException: network errors are retried, and anything else abandons the call with a log line. Because the error object now exposes getErrorType() and getThrowable() instead, I map status to error type and exception to throwable in all three places. The retry check becomes getThrowable() instanceof IOException. The abandon log keeps its null guard and still prints "No exception" when there is no throwable.

One subtlety I want to keep in mind: parsers elsewhere now declare IOException rather than MalformedJsonException. If a parse failure surfaces as a throwable that is an IOException (MalformedJsonException is one), the scheduler would treat it as a network error and retry it. That probably needs a look, but I'm keeping the existing instanceof rule for now. A test should check two things: an error carrying an IOException is retried, and one with a non-IO or null throwable is abandoned.